The alarm-state update in the alarm display panel reads as if it depends on which table rows are selected. It builds a "selectedRows" array, loops over it, and guards the notes flag on there being exactly one entry, yet it only ever touches the alarm's own row. That wording invites wrong fixes and makes the method hard to review. I want the update written so it plainly targets the single row holding the alarm, with exactly the same visible behaviour as today.

Right now the handler updates the alarm's state on `rowData` and asks `trapTableModel.getFaultRow` for its row. It then wraps that row in a `selectedRows` array that holds one element, or none if a filtered view hides the alarm. The loop over that array writes the state string to column 6 and the notes flag ("Y" or "N" from `data.hasNotes()`) to column 5. It writes `data.getAssignToAsString()` to column 4 only when `alarmState` is 2. The `selectedRows.length == 1` guard around the notes write is always true inside the loop, because the array never holds more than one row. So the array, the loop and the guard add nothing, and the names suggest a selection-based behaviour that does not exist.

I'll drop the array and return early when `getFaultRow` gives a negative row. After that, the three writes go straight to `row`. I could keep the loop and just rename the variable, but it would still iterate over at most one element and keep the misleading guard. The early return says the same thing more directly. The `setState` call on `rowData` stays before the row lookup, so the fault model still gets the new state even when the row is filtered out. That matches the current order.

Nothing outside this method needs to change. A test should check three things. First, for a visible alarm, an assign event (state 2) writes columns 6, 5 and 4. Second, an ack (state 3) writes 6 and 5 but leaves the Assigned column alone. Third, when `getFaultRow` returns a negative value, no table writes happen but `rowData`'s state is still updated.